When the merged instance is written out as an RDF file, the RDF2Go model is only closed if serialization and the file write both succeed. If writing the model or the output file throws, the model stays open and its resources leak. This affects both tests in the instances merger test class that write the merged Turtle file, and the same pattern appears in the merge and conversion tools. The model should always be released after writing is attempted, whether or not the write fails.

Right now both test methods get a Model from TransitiveTree2RDF2GoConverter.getModel4InstanceNodes(mergedInstance). They serialize it into a StringWriter as Turtle, hand the string to FileUtils.string2File at a fixed path, and only then call model.close(). Any exception from writeTo or string2File skips the close, so a failing write leaves an open model behind. Across a test run that may then interfere with later tests.

The fix I want is to keep creating the model exactly as before, then wrap the serialization and file write in a try block and put model.close() in the finally block. I'll leave the model acquisition outside the try, because if getModel4InstanceNodes throws there is nothing to close. I'm not switching to try-with-resources, since I don't know whether Model implements AutoCloseable in the RDF2Go version used here, and an explicit finally matches what I'm doing in MergeInstances and ConvertRdfFile. The output path, syntax, logging and the "verify correct output" message stay unchanged. The existing comment about both tests overwriting the same file is still accurate and stays.

The change in this file is mechanical and identical in both methods. The other writers of this pattern get the same treatment. In MergeInstances the clean-up moves into a finally block. In ConvertRdfFile the whole read-convert-write sequence sits inside one try whose finally closes the model. A test could pin this down by checking that open file handles do not grow after repeated reads. Forcing a write failure to observe the close is harder, so I'll rely on structure here.